Adapters use several different helpers for throttled clicks and conditional visibility, spread across different packages. There are applyThrottledClickListener, throttleClick, clicks, ViewUtils.setThrottledClickListener, and showIf. Adapters should use one consistent set of view extensions from ui.util2, so that click throttling behaves the same everywhere and is easier to maintain.

The history adapter currently imports applyThrottledClickListener from ui.util2. It wraps the item view's tap, which only logs the room name and cover, in it. Other adapters reach the same behaviour through throttleClick, viewext.clicks, or the static ViewUtils.setThrottledClickListener, and they toggle visibility with showIf from two packages. I am settling on the extension setThrottledClickListener in ui.util2 as the one name, plus setVisibleIf for visibility. A receiver-style extension reads better at call sites than the static ViewUtils form.

For this file the swap is mechanical: change the import and rename the call. The lambda and its captured roomInfo stay as they are. I assume the extension keeps the same throttle semantics as the old helper, and that needs a look. Every sibling adapter must move at the same time so the old names can go. A test should check that rapid double taps still fire the listener only once.